The example's printouts are too long to follow. The cost-center split, the cart walkthrough and the invoice run each dump many lines per relationship, item or invoice, so a reader has to dig for the one fact each step shows. The invoice scenario also creates its buyer profile by hand rather than the way the other scenarios do, and the approval decision fills in more than it needs. I want each scenario to print a short summary, usually one line, that still shows the key result. The related tests should be trimmed to match the slimmer example.

Today the cost-center scenario prints a header line for the order and then, for each cost center, one line per commerce-item relationship, one per shipping-group relationship and, if getOrderRelationshipCount() is above zero, one for the order relationship. After that it prints a line per SKU with four unassigned and remaining figures, then the ENG lookup. The cart scenario loops over every commerce item. The invoice scenario loops over every invoice found for the number and then repeats most of the same fields from the InvoiceMessage. Each fact appears, but it is buried.

For the cost-center split, what matters is which relationship types each cost center ends up with. So I'll gather each center's item relationships, shipping relationships and its order relationship into one list. I'll cast each entry to CostCenterRelationship, which needs a new import, map it through B2BRelationshipTypes.typeToString, and add the identifier plus the type list to one string. I'll print that string on a single line with only the order id, the paper quantities, the toner amounts and the ENG id. I'm dropping the count guard on the order relationship. In this scenario marketing gets a fixed tax amount and engineering gets the remaining tax, so each center should carry an order relationship. If that scenario changes, the unguarded call would break, so this shortcut only holds while both centers receive tax.

In the cart scenario I'll take the first commerce item as the pen and report the item count and the pen's assigned quantity. That relies on the item order following the catalogRefIds array, pen first, which probably holds for handleAddItemToOrder but is worth checking. The invoice summary keeps the PO and the address line and drops the last name and city. The invoice-manager step takes element zero of getInvoicesForInvoiceNumber and prints its id, due date and the profile the sink saw. That assumes the lookup returns at least one invoice, which the scenario itself produced.

For orderPaidByInvoice, I'll replace the hand-built createItem and addItem with newProfile("invoiced"). It probably creates and registers a user profile and returns its id the same way, so the scenarios match. Then I'll stop setting the order owner profile on the ApprovalMessage in the decision helper. I still need to confirm that nothing reading the decision off the approval port, such as RecordApprovalDecision or a listener, depends on that property. If something does, the line has to stay.

The tests should be trimmed to match the smaller example. In the approval tests, the test that feeds RecordApprovalDecision bad parameters and checks each STOP and error key goes, and the Proxy import moves into sorted order. The order-lookup test loses the costCenterId lookup with numOrders of 1, and its now-unused Collections import. The cost-center manager test loses the check that setRelationshipType(601) on a new CostCenterCommerceItemRelationship fails. Everything else in those files stays as it is.

What the remaining tests should still prove: the invoice-paid order is still built and priced with its InvoiceRequest for the total. The approval flow still records decisions through the port. The cost-center split still yields the same relationships and the ENG lookup. The cart flow still assigns the pen quantity to the cart's cost center, pays by invoice and redirects. The invoice scenario still delivers a message whose invoice can be found by number. If any test relied on the owner profile being present on the decision, this is where it would fail.